The two upload results from the web view model are crossed over. Audio results travel through the watermark field and watermark image results through the audio field. The page still gets the right call for each, but the names are misleading. Each result should flow through the field that matches its name, and the page must keep getting exactly what it gets today.

Today, in both web wrappers (AgentWeb and MyAgentWebX5), the observer on uploadAudioData builds the watermark info and sends it as JSON under setMessage. That info is the file base URL plus the returned path, with the last location name, the current time and the username. The observer on uploadWaterMarkData passes its value straight to setAudio. In WebViewModel, the first upload call posts its result into uploadWaterMarkData and the second into uploadAudioData. The two crossings cancel out, so the page gets correct data only by accident, and anyone reading or extending one side is misled.

I swap the LiveData targets in WebViewModel and the observed fields in both wrappers together. Fixing only one side would break the page. The lambda bodies stay as they are, apart from renaming audioUrl to imgUrl in the X5 wrapper. Any other observers of these two fields probably need the same review. A test should pin down that an audio upload reaches setAudio with the raw returned value, and that a watermark upload reaches setMessage as JSON.